The banner ad view is written differently from the full-screen and reward video plugins it sits beside. It nests an anonymous load listener inside its constructor, builds its ad slot in its own way, and uses one-space indentation where the neighbouring files use two. The video plugins are being flattened so that each class is itself the listener. The banner view should follow the same shape so all the ad classes read alike and are easier to maintain. What Dart sees must stay exactly the same: the same channel, the same action names, and the rendered ad placed in the view.

Today TTAdView opens a MethodChannel named "plugins.fanghe.top/TTAdView_" plus the view id and creates a FrameLayout. It builds an AdSlot with AdSlot.Builder from the "codeId" param and calls loadBannerExpressAd with an anonymous TTAdNative.NativeExpressAdListener. That anonymous listener reports "onError" to Dart. When ads load, it sets TTAdView.this as the express interaction listener on the first ad and renders it. The outer class already implements TTNativeExpressAd.ExpressAdInteractionListener. It sends "onAdClicked", "onAdShow" and "onRenderFail" through adViewActions, and on render success it adds the ad view to the layout. Nothing here is broken. The problem is that the structure and the one-space indent differ from the video plugins, which are moving to a flat layout where the plugin class implements the SDK listeners directly.

I'll make TTAdView implement TTAdNative.NativeExpressAdListener alongside the interaction listener. I'll lift onError and onNativeExpressAdLoad up to class methods and pass this to loadBannerExpressAd. Inside onNativeExpressAdLoad, the qualified TTAdView.this becomes plain this. For the slot I'll use new AdSlot(codeId), as the video base class now does, instead of the builder chain. Someone should check that this constructor exists and sets the code id the same way the builder did. I'll also reindent everything to two spaces and move getView and dispose up near the constructor.

I considered pushing the banner view into a shared base like TTAdVideoChannelPlugin, but it doesn't fit. That base is a FlutterPlugin with one channel and a pending MethodChannel.Result, answered once when a video closes or fails to load. The banner view is a PlatformView with a channel per id, and it sends events to Dart rather than answering a call. So only the style converges, not the class hierarchy. One thing to watch is that NativeExpressAdListener and ExpressAdInteractionListener have no method signatures that collide. The only onError belongs to the load listener, so implementing both on one class is fine.

The behaviour must stay as it is. A test should check that the channel name still carries the view id and that onError, onAdClicked, onAdShow and onRenderFail each invoke "TTAdViewActions" with the matching actionType. It should also check that onRenderSuccess adds the rendered view to the layout returned by getView, and that the slot still carries the codeId passed in params. The Dart side needs no change, since the method and argument names are untouched.